The adapter fragments, EtcOverviewFragment among them, declare createAdapter with a parameter typed by an unclear name, N_2, imported from androidx.fragment.app. That type should be the real FragmentActivity so the signatures read correctly and the overrides match their base classes.

Today EtcOverviewFragment overrides createAdapter with a first parameter typed N_2, imported from androidx.fragment.app, and passes it straight into FeedViewHolderFactory together with the fragment, the view lifecycle and the RecyclerView. The name N_2 says nothing about what the value is. The same form appears in FundOverviewFragment, InterestRateOverviewFragment, FundInstrumentFragment, AnalysisOverviewFragment, EventFragment and the other detail fragments, so this is a project-wide type reference, not a local quirk.

I'll swap the import and the parameter type for FragmentActivity and keep the parameter name and body as they are. That keeps the change small, even though the name fragmentManager no longer matches the type. Every override has to agree with the abstract createAdapter in the base classes. Those base classes probably change at the same time and still need a look. So do the adapter constructors that receive the value, such as FeedViewHolderFactory and PushFeedAdapter. A compile of all subclasses is the real check here.